The overlay widget is hard to maintain because many names say the wrong thing. The per-tab array that decides whether the notice image shows is called "disabled" flags. The auto-hide timer is stored in a field named as if it were a scroll position. The helper that blocks input on the five bottom buttons is called "enabled", even though passing true blocks them. Most locals and parameters are bare f, f1, i, j, s or flag. I want names that match what each value is for, so the code reads correctly, with no change in behaviour.

The array sized to four entries in the constructor holds one boolean per tab. updateNotice reads the entry at selectedIndex and activates noticeButton only when that entry is true and noticeEnabled is set. So a true entry means "show the notice", the opposite of what disabledFlags suggests. The public setters setFlagZero, setFlagTwo and setFlagThree store into it and then call updateNotice. Their names stay as they are, because outside code calls them. I am renaming the array to noticeFlags and their parameters to showNotice. That makes the sense of the stored value clear without touching any public signature.

The float named scrollOffset is not an offset. update adds the frame's elapsed seconds to it while menuActive is set, scale is exactly 1.0 and state is not 1. Once it goes past 5 it calls setScale(0), and setScale(1.0) sets it back to 0. That is an idle timer measured in seconds, so idleSeconds fits. Inside update, f becomes seconds, f1 becomes speed, f3 becomes hideDelay, and the boolean that records whether the timer was zero before the increment becomes timerIdle. The comparisons stay exactly as they are: the strict greater-than that triggers the hide, the greater-or-equal in the return check, and the capture of timerIdle before the increment. Tidying those is a separate question and not part of this work.

setButtonsEnabled passes its argument straight to setInputBlocked on each button, and onOverlayClick calls it with true to lock the buttons. Reading that call as "enable" is exactly backwards. The method is private, so renaming it to setButtonsBlocked only means updating callers in this file. I still need to search the file for every call site so none is left on the old name. I am renaming the method rather than flipping the argument's meaning. Flipping would change every call site's logic and risk a real behaviour change, and this work is meant to be pure renaming.

The layout helpers get role names based on how each value is used: position values become x and y, size values become width and height. In initSecondPanel and initThirdPanel, the values from getDialogWidthB and getDialogHeightB feed setPosition. So they become x and y even though the getter names say width and height. The odd getter names belong to the layout class, and I am not reconciling them here. In initButtons, firstButtonWidth, buttonWidth and buttonHeight spell out what the existing comment already explains. The confirm-dialog strings become title and message, both at SLOT_7 and in showConfirmDialog.

Some renames need a check for shadowing. In update and draw, the parameter renderer1 becomes renderer, which now hides the field of the same name. draw already used the parameter, so nothing changes there. update never uses an unqualified renderer, and setScale reaches the field through this.renderer, so redraw requests still go through the registered renderer. In updateBadge, the second catch variable can also be e, because the two try blocks are siblings and their scopes do not overlap. Parameter renames on public methods such as setScale, setMenuActive, setNoticeVisible, setIndicatorVisible and setLoginButtonVisible do not affect callers.

Since behaviour must not change, tests should pin down what is there now. setScale(1.0) should reset the idle timer. update should keep returning true while the drawn alpha has not reached scale. With menuActive set and scale at 1, the overlay should drop to scale 0 once the accumulated time passes 5 seconds. The first frame after a reset should report no further work. Each setFlag setter should show the notice only for the selected tab and only when noticeEnabled is true. An overlay click should leave all five buttons with input blocked.